Objects placed on a map from its item list (trees, rocks and similar scenery) do not block movement after a map loads. Characters walk straight through them, because the blocking they should add to the map's tiles is lost during loading. The wanted outcome is that these items block the tiles they cover once the map has finished loading, as intended.

Today the map loader first reads the item list for the map, and for each item that passes the small-screen layer filter it calls target.markBlocked with the item's hitBoxes. Only afterwards does it call readMapStream on the map resource. The existing comment says it plainly: readMapStream rebuilds tileFlags and replaces these marks. So every blocked flag the items wrote is wiped by the base map data that loads after them. The fix is to read the map stream first and lay item blocking on top of the fresh tileFlags.

I'm moving the readMapStream call, with its own try/catch, ahead of the item-loading block, so a failure in one still doesn't stop the other. I'll rewrite the comment to say tileFlags is already built. Merging blocking inside readMapStream could also work, but reordering is simpler and keeps the two loaders separate. I still need to check that readMapStream doesn't rely on the itemLists having been filled or trimmed, since those now fill after it. A test should load a map with a blocking item and check that its covered tiles are flagged blocked afterwards.